The generated GraphQL adapters don't agree on a JSON reader/writer type. PriceSummaryAdapter and several sibling adapters still take graphqljson.ResponseReader and ResponseWriter, while other code uses the k3 JSON reader and writer. Every adapter's fromJson and toJson should accept the same k3 reader and writer types so callers can pass one type everywhere.

Today PriceSummaryAdapter.fromJson reads a SubscriptionOrderFields from a graphqljson.ResponseReader, and toJson writes one to a graphqljson.ResponseWriter. Both null-check their arguments with Intrinsics and use the names in RESPONSE_NAMES. The sibling adapters, including PartnerFieldsAdapter, TripResultAdapter and the trip error adapters, have the same split. AuthPayloadAdapter even uses a third, unclearly named k3.d_2 reader. Because of this, any caller holding a k3 reader has to adapt or cast it before calling these methods. I want a single parameter type everywhere, so I'm moving every signature to k3.JsonReader and k3.JsonWriter rather than adding overloads or wrappers that would keep both types alive.

I'm changing only the parameter types. The bodies stay as they are, so the field parsing and write order are unchanged, and that only works if the k3 types expose the same methods the bodies call on the reader and writer. I still need to check that. Callers that nest these adapters, such as TripResultAdapter dispatching to its fragment adapters, probably have to move to the new types at the same time. A round-trip test should confirm that toJson followed by fromJson on the k3 types rebuilds an equal SubscriptionOrderFields, including a null discount.